On the case-data screen, tapping copy shows the "复制成功" toast even when no record is loaded and nothing is copied. The shared value keeps its old content, so the user is told the copy worked when it did not. The success toast should appear only when a record is actually copied.

The click handler checks curQBCLsblDataBean for null. If a record is loaded, it serializes it with GsonUtils into the static QBCAppConfig.Yuwenzhen_singleStr. The "复制成功" toast, though, is outside that check, so it fires on every tap. With no record loaded, the static field keeps whatever an earlier copy put there, and the user sees a success message that is wrong. Anything that later reads that field would get stale data with no warning.

The smallest fix is to move the toast inside the null check so it only confirms a real copy. I could also show a failure toast in the else branch, but I'd need to decide on its wording first, so for now the no-record case stays silent. I'll update the inline comment to say no success is shown. A test should check two things: a tap with a record loaded sets the field and shows the toast, and a tap without one leaves the field unchanged and shows no toast.